The invite-code footer view holder still reaches the stat reporter, the share pre-check helper and the runtime context through their `.instance` accessors. Those helpers are moving to direct, object-style access across the app, and other callers such as the mock entry screen, the home share flow and the sign-in callback are being updated to match. This view holder needs the same update so it keeps compiling and behaving the same. That means the same entrance stats on open and per channel, the same "not installed" toast, and the same copy toast.

Today `InviteMyCodeVH` goes through `.instance` in a few places. `shareInviteText` reports entrance "7" via `EntranceStatReporter.instance`. It gates the share dialog on `SharePreProcessUtil.instance.hasInstalledChannel` over Facebook, Twitter and WhatsApp, and shows a long toast with `RuntimeContext.instance.appContext` when none is installed. Each of the three suspend lambdas reports "7" plus a channel code through `EntranceStatReporter.instance`. `CopyClickListener` also toasts via `RuntimeContext.instance.appContext`. Once these helpers are accessed directly, which the other callers are also switching to, these `.instance` references probably stop resolving. So this file has to move with them.

The fix here is mechanical. I drop `.instance` on `EntranceStatReporter`, `SharePreProcessUtil` and `RuntimeContext`, and use `appContext` as a property. `ShareChannel.Facebook.instance` and its siblings look like a separate access path. The home share helper uses `ShareChannel.FACEBOOK`-style constants instead, but I am not touching that here. Whether `.instance` on those channel objects still resolves after the wider migration needs a look, but it is out of scope for this edit. I also deliberately keep the call shapes intact. `reportEntrance("7","1")` stays `reportEntrance` with two arguments. It does not become `reportEntranceChannel` the way the home share helper uses it, because I don't want to change which stat is emitted.

The behaviour has to stay identical. The lambdas are passed in WhatsApp, Twitter, Facebook order with codes "1", "3", "2" respectively. The Facebook call keeps its extra store-link argument. The toast durations stay 1 for the not-installed case and 0 for copy. The early return when `childFragmentManager` is null is unchanged. The Chinese inline comment ("none installed") stays as it is. Other files, namely the mock entry fragment, the book game fragment, the practice progress repo, the sign-in callback and the home share helper, are being moved the same way. Any remaining `.instance` callers elsewhere would need the same treatment, so a project-wide search is worthwhile.

Tests should pin down three things. Tapping share reports entrance "7" once. Each channel action reports "7" with its matching channel code before invoking the matching share util. When no channel is installed, a toast appears and no dialog opens. Copy should toast and copy the invite code. Mostly, a successful compile is the real check here.